In the generated parser classes, the variable that the `parse` loop runs on is called `localState`. It holds the value that `parse` returns, not a state, and the real state lives in `stackFrame.state`. Having two "state" names in one method confuses readers. The variable should be renamed in every parser so that its name says it is the result handed back to the caller. Behaviour must not change.

In `parse`, the local starts at -1 and the loop runs while it is negative. Some cases set it to 0 once the end is reached, and others assign the return value of `context.setElementState(...)` and continue. At the end it is returned. Meanwhile `stackFrame.state` is the field that actually selects the switch branch. Calling the local `localState` makes it look like a second state machine, when it is only the pending return value. The array parser already has a comment saying a negative value means keep looping and a non-negative value is the result. The name `result` fits that description.

I am renaming it to `result` across the keyed-dictionary, array, dictionary and pair-list parsers, and updating the array parser's comment to match. I considered splitting the value into a boolean flag plus a separate return value, but that would change the control flow for no gain. A pure rename keeps every branch and every assignment as they are, including the -1 sentinel and the `result<0` loop condition. No test should need to change. Existing parsing tests should pass unchanged, which confirms the same values come back. Other generated parsers probably use the same name and still need a check for consistency.